When a toast is shown from outside the UI thread, the app misbehaves or crashes. This happens, for example, when an MQTT gateway event triggers a message. Both showToast variants on the base activity should be callable from any thread and still show a short toast reliably.

Right now showToast(String) calls Toast.makeText(this, ...).show() directly, and showToast(int) does the same with a resource id. MqttManager probably invokes these from its MQTT callback thread. That thread has no Looper, so creating a Toast there fails. The gateway screen is now registering as an OnGatewayNetChangeListener, which will make these off-thread calls happen more often. I'll wrap the string version in runOnUiThread, building the toast with BaseActivity.this inside the Runnable, and make msg final. The int version will resolve the text with getString(resId) and delegate, so there's one path to maintain. I'm choosing this over having every caller post to the main thread because callers can't be trusted to remember.

runOnUiThread runs immediately when already on the main thread, so existing callers keep their behaviour. showLongToast still needs a look, since it is probably just as unsafe. A test should call showToast from a background thread and assert that ShadowToast reports the text after the main looper idles.